The cloud video replay screen has several small robustness bugs. Tapping a video that is no longer in the cached list can crash it. The play state is misread when the video comes from a non-zero CSS platform, so tapping to show or hide the controls behaves as if nothing were playing. The full-screen sound button does nothing. A snapshot can throw if no merge image path was ever set. The calendar callback can crash when no day list arrives. The replay screen should handle each of these quietly instead of crashing or ignoring the user.

In `playSelectedVideo`, `findIndexByUrl` can return a negative index when the video is not in `cachedVideos`. The code still passes that index straight to `keyAt`, which probably throws or reads a wrong slot. The next check already treats a `beginTime` of -1 as "not found". So I guard the lookup: a negative index maps to -1, and the existing branch skips playback. That seems better than adding a separate early return.

`toggleControls` works out `isPlaying` as `getCssPlat() == 0 && videoPlayer state == 2`. That is always false for any other platform, even while the separate `player` object is playing. I split the check by platform. For CSS platform 0 it keeps the `videoPlayer.getCurrentState() == 2` test. Otherwise it asks `player.isPlaying()`, with a null check because `player` may not exist yet. In the click handler, `ivFSpeed` is already handled next to `ivSpeed`, but `ivFSound` was never added next to `ivSound`. I route it to `toggleAudio` too. I assume the full-screen sound button already has this fragment as its click listener; that still needs a look.

In the snapshot path, `mergeImagePath.isEmpty()` throws if the path is null. `TextUtils.isEmpty` handles both null and empty, so single-snapshot mode still works when no merge was set up. In the calendar handler, the else branch loops over `days` without checking for null. I turn it into `else if (days != null)`. A null list then just builds no calendar marks, and the first branch with its toast stays as it is.

Tests should cover these cases:
- An unknown video info does not crash and does not start playback.
- A non-zero platform with a playing `player` is reported as playing.
- A null `player` counts as not playing.
- Tapping `ivFSound` toggles audio.
- A null merge path takes the single-snapshot route.
- A null `days` leaves the calendar unchanged.